The logger tests leak state into each other. Setup calls `Logger.close()` so that any buffered lines from an earlier test get written, but those files stay under the app's files directory. The next test can then pick up leftover log content, including statistics lines. Each test should start with no log files on disk, so that its results do not depend on test order.

Right now `setUp` points `GlobalVars.context` at the Robolectric application, sets the ucid, marks external storage as removed, calls `Logger.close()`, and then sets the level and log source. Closing the logger flushes whatever the previous test left pending, probably stats lines. Nothing deletes the result, so the "ucgamesdk" folder under `getFilesDir()` keeps growing from test to test. Any assertion that reads a log file back can see lines it never wrote.

The order matters. I have to close first, so pending output is written, and only then delete; deleting first would let the flush recreate files. Since the folder may contain subdirectories, I walk it with `Files.walk`, sort in reverse so children come before parents, and delete each path. The stream goes in try-with-resources, and `setUp` now declares `throws Exception`. If the directory doesn't exist, I skip the cleanup. A single `File.delete` on the root would fail on a non-empty folder, so a recursive delete is needed. A good test would write a line, then in a fresh test assert that the log file holds only that test's content.